The standalone ad request selects playable media with the picker alone. It never turns media files into assets with their URL macros resolved and ordered by priority, so it lacks the asset selection the normal path uses. Standalone loading should reuse that selection, with URLs passed through unchanged. The asset mapper currently cannot be built from a plain reject callback and a simple URL-building function.

Today MediaFileAssetMapper depends on a MacroResolver and calls resolve with an UnknownMacroPolicy derived from the tag config's unknown_macros. Its constructor also takes the reject callback as the concrete type AssetSelector$$ExternalSyntheticLambda1, which is unclear and ties it to one caller. StandaloneAdRequest wants to build assets through a selector with just a lambda that maps a URL string to a URI, since the SDK's macro builder is not available there. So I'm switching the mapper's dependency to a small functional interface, UrlBuilder, whose build(pattern, mode) may throw URISyntaxException. The policy becomes UrlMode, where of() matches names with case ignored and falls back to KEEP. The constructor now accepts any BiCallback, so AssetSelector can pass through the caller's reject callback.

The field keeps its name macroResolver so callers reading it don't break. Anything else that still uses MacroResolver or UnknownMacroPolicy probably needs a look. A test should pin down three things. A passthrough builder yields a URI equal to the raw url, with originalUrl kept. An unrecognized unknown_macros value maps to KEEP. A URISyntaxException still leads to rejection rather than an asset.